The spanning-tree protocol picker hardcodes its RSTP and MSTP display labels as inline strings, and the same labels appear again elsewhere, such as the activity's protocol-name lookup. The picker needs to share one definition of these labels so they cannot drift apart and break conversion or preselection.

Right now SettingClickListener builds the protocol options from two literal strings, "Rapid Spanning Tree Protocol (RSTP)" and "Multiple Spanning Tree Protocol (MSTP)". It hands them to the picker and to SpanningPickListener in mode 2, which passes the chosen label to convertDisplayToRawData. It then preselects by matching protocolText's current text. SpanningTreeSettingActivity.getProtocolName returns the same two literals, which probably fill that text. So the labels are duplicated, and a small edit in one place would quietly break preselection or the raw conversion.

I'm moving these labels into shared constants on SwitchSetting.SpanningTree and referencing them here and in getProtocolName. The QoS and voice-VLAN pickers get the same treatment on their own nested groups. The constants must hold exactly the current text, and their order must stay RSTP then MSTP, because the index matters to the listener. convertDisplayToRawData still compares against its own strings, which still needs a look. A test should check that both labels round-trip through the conversion and that preselection still matches getProtocolName's output.